HealthEntryModel's onCardViewAttached override takes the health-specific card view interface. That no longer matches the attach callback it overrides, which probably now hands over the generic card view layout and may pass null. The override should accept what the base class passes, so the health entry card builds and keeps its refresh behaviour when attached.

Today onCardViewAttached in HealthEntryModel takes an IHealthEntryCardView. It calls super.onCardViewAttached(view), then checks NCIApplication.hasVehicleVin() and whether the current vehicle has the vehicle-status feature before showing cached data and starting a refresh. The parent, or an interface it implements, probably now declares this callback with a nullable CardViewLayout. The current signature therefore no longer overrides anything, and `override` fails to compile. I will change the parameter to CardViewLayout? and import org.valmedex.service.core.view.cardview.CardViewLayout. I will not cast or wrap the view back to the health interface. The body passes the view only to super, so the exact parent type is enough.

Null is now a legal argument. The body never dereferences the view, so a null view should still reach super and the VIN and feature checks unchanged. Any other health code that relied on the typed view through this callback still needs a look. A test should attach a null view and a real layout and confirm the refresh still starts when a VIN and the status feature are present.